In the reworked profile editor, answering a profile question (gender or a quiz question) should open a list of possible answers with the user's current answer already marked, and rows should show the question name and current answer. The gender screen must keep working once questions carry a stable answer id alongside their display text.

Today `editGender` builds the question object with `title`, `value` and `key = "gender"` and opens the variants screen with position -1, since gender is not a list row. The question model is being reshaped. Its label becomes `name`, which the basic-info row shows. It also carries a `valueId`, so the variants screen can compare server answer ids rather than display text. For quiz questions the presenter marks an answer picked when its `answerId` equals `info.valueId`. For gender it compares `Gender.name` against `info.value`. Gender has no server id, so I pass `gender.name` as both `value` and `valueId`. That keeps the two paths consistent if gender is ever matched by id.

The photo model's `loading` flag is now `isLoading`, so the two places that toggle it during upload need the new name. Other code that still reads `title` or `loading` needs a look. A test should open gender editing for a female user and check that only FEMALE comes back selected. A second test should check that a quiz question preselects the answer whose id matches `valueId`.